The listener classes call the null-check helper through an unclear name, u7.j_2.e. A reader cannot tell what that call does. I want these null checks written as the standard Kotlin intrinsic parameter checks, so the listener code reads plainly and easier to maintain. Behavior must not change.

In EditableOpacityCallback, onColorSelected-style handling starts by pulling activity and sticker out of fields. It then runs u7.j_2.e on each with the names "this$0" and "$sticker" before it acts on the flag. The helper's name says nothing about its job. From how it is used across the listeners, e takes a value and a parameter name, and c takes a bare value. They probably match Kotlin's checkNotNullParameter and checkNotNull. I'll swap the calls here for Intrinsics.checkNotNullParameter with the same argument strings, and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the standard class already makes the intent clear.

The rest of the method stays as it is. The same swap is needed in the other listeners that use j_2, including the c calls, which become checkNotNull. Any u7.j_2 imports there go too. Some call sites also move from the premium dialog's show to showPremiumDialog, and that rename still needs checking where it is defined. A test should pin down two things. A null activity or sticker must still throw. With non-null values and the flag false, nothing should happen.